The activities that hold a Context field each give it a different numbered name: context2 in FundTradeActivity, context3 in RZRQTradeActivity, context6 in MainTabHost, and so on. The numbers carry no meaning. They make the code harder to read and to search, and moving code between screens goes wrong because the field name differs in each one. Each of these fields should just be called context, so the screens read alike and a reader does not wonder what "6" stands for. Behaviour must not change at all.

In MainTabHost the Context is kept in a private field named context6. It is assigned once in onCreate from getApplicationContext(). Every later use goes through that field: the "more" Preferences in fillManagerChoices, the ConfigFile for "qlmobile.cfg" that builds the bottom menu, the DensityUtil.getTabIcon calls for each tab icon, the "app_info" Preferences that store the version code, and the "trade_sms" Preferences in loadSmsValue and saveSmsValue. The trailing 6 is unclear and means nothing. The sibling activities follow the same odd scheme: FundTradeActivity has context2 and RZRQTradeActivity has context3.

I plan to rename the field to context everywhere it is declared and used, and not route callers through something else. Calling getApplicationContext() at each use site, or passing this inline, would change which Context some calls get. A shared base-class field in ScrollableTabActivity would mean a structural change across every subclass. A plain rename keeps each class's current choice. MainTabHost keeps the application context, and FundTradeActivity and RZRQTradeActivity keep assigning this. That difference between the classes stays as it is.

The main risk is shadowing or a name collision. I need to check that no method in these classes has a local variable or parameter already named context that would now hide the field, or be hidden by it. I also need to check that ScrollableTabActivity or another superclass does not already declare an accessible field called context. FundTradeActivity's and RZRQTradeActivity's fields are package-private, so other classes in the package may refer to context2 or context3 directly. Those references have to be found and renamed too, probably along with other numbered fields in the remaining activities. Names such as TAG5 and currentTab2 follow the same pattern, but I am leaving them for now to keep this change narrow.

Because this is a pure rename, the compiler catches most mistakes. The check that matters is that every former use site still compiles and points at the field. A test or manual run should confirm that nothing else moved. The bottom menu should still build from "qlmobile.cfg" with the same titles and icons. The version code should still be written to "app_info". SMS login values should round-trip through "trade_sms" with the same keys.